Cached images in the app's picture folder grow without limit. The image loader setup asks for a 50 MB disk cache, but that limit never takes effect, so the folder keeps filling up and eats device storage over time. Please make the picture disk cache actually respect the 50 MB cap and evict old entries once it is full. If the size-limited cache cannot be opened in that folder, image loading should keep working and stay bounded rather than fail or crash.

In the image loader setup in MyApplication, the builder calls diskCacheSize(50 * 1024 * 1024) and then passes an explicit diskCache built as new UnlimitedDiskCache on AppConfig.pictureDir. As I understand Universal Image Loader, once a disk cache instance is supplied, the size setting only feeds the default cache the loader would build for itself. So the 50 MB value does nothing here, and UnlimitedDiskCache never evicts anything. That is why AppConfig.pictureDir keeps growing.

I want to keep the same directory, use Md5FileNameGenerator naming, and swap in LruDiskCache with a 50 MB limit. Its constructor throws IOException, so it can't go inline in the builder chain. I'll add a small helper, createDiskCache(dir, maxSize), that builds the LruDiskCache and returns null if it fails, after printing the stack trace. Passing null to diskCache() should make the loader fall back to its own default cache, built from the diskCacheSize already set. That keeps the fallback bounded too, so I leave the diskCacheSize call in place. I still need to check that the builder accepts null there and not a hard failure. I also expect the fallback cache to live in the loader's default location rather than pictureDir. That is acceptable for a failure path but worth knowing. Files already in pictureDir from the unlimited cache probably won't be tracked by the LRU journal, so I should check whether they need clearing.

A test should fill the cache past 50 MB and check that pictureDir stays at or under the limit, with the oldest entries evicted. It should also make the LruDiskCache constructor fail, for example with an unwritable directory, and check that the loader still initializes and loads images.